The restart lambdas for the crosshair style grid tiles still pass their changed flags through the opaquely named F.r_2.O helper. Call sites should use the same clearly named "update changed flags" helper as the rest of the UI code, so the recomposition flag handling reads consistently and is easy to follow.

CrosshairOptionLambda.invoke calls CrosshairUiKt.CrosshairOption with the captured arguments, the composer cast to F.p_2, and F.r_2.O(flags or 1). It is unclear what F.r_2.O means from its name. The same call appears in the other restart lambdas and in FooterSection. The Kotlin screens, such as ThemeGroupLambda, are switching to ComposerUtils.updateChangedFlags, and the Java restart classes are switching to RecomposeScopeImplKt.updateChangedFlags. I'll make this file match its Kotlin neighbour: import runtime.ComposerUtils and wrap flags or 1 in ComposerUtils.updateChangedFlags.

The argument stays exactly the stored flags with bit 0 set. The incoming p2 is still ignored, and nothing else in the call changes. I should check that ComposerUtils.updateChangedFlags really computes the same value as F.r_2.O. A test should pin down that a restart rerun passes the same flag value as before, so that skipping behaviour of the tile does not change.